Code that plays mod sounds, such as the nuclear explosion, jetpack, repair kits, records and the excavator lever, still wraps every `ModSounds` lookup in a `(SoundEvent)` cast. The casts add clutter and hide type mismatches. Sound lookups should read plainly, with no casts, and behave exactly as they do now.

In `TorexClientEffects`, the explosion sound is passed to `playLocalSound` as `(SoundEvent) ModSounds.NUCLEAR_EXPLOSION.get()`. The same cast appears in the jetpack loop, the repair kit and record suppliers, and the excavator GUI's lever click. If the registry objects are already typed so that `get()` returns a `SoundEvent`, the cast does nothing except add noise. It can also hide a wrong type that the compiler would otherwise report. That typing needs a look in `ModSounds` and `ModProduction2Sounds` before the casts are dropped. If it is missing, removing the casts will not compile.

The fix is just to remove the cast at each call site. The volume, pitch, source and distance gate in the explosion code stay as they are. Once nothing uses `SoundEvent` by name, its import may become unused, and the files not reviewed here probably carry the same cast. A clean compile is the real test. In-game, the explosion, jetpack loop and lever click should sound exactly as before.